The floating button's home menu dialog starts the main screen through a hard-coded class-name string. If the main activity is ever moved or renamed, the compiler will not catch the stale string, and tapping a menu entry will fail at runtime. The dialog should reference the main screen so the build checks it.

Right now HomeMenuDialog builds its intent with setClassName and the string constant MAIN_ACTIVITY. It adds CLEAR_TOP and SINGLE_TOP so the main screen, which stays at the bottom of the stack, comes back to the front. Then it posts the EventMessage that switches the tab. The other screens use the same by-name pattern for login, pay, bargain detail, lottery logs and product detail. Their comments say it existed to avoid build-order waits between modules, and that workaround is being dropped across the app together. Here I import com.valvitor.mmbs.module.MainActivity, use the Intent(context, class) constructor, and delete the constant. A typo or rename then becomes a compile error rather than a runtime failure to start the activity.

The flags and the event post after startActivity stay exactly as they are, so the clear-top behaviour and the tab switch don't change. I still need to check that this dialog's module can depend on the main activity's package without a cycle. A test should open each menu entry and confirm that MainActivity comes to the front with the matching tab selected.